The credit-note checkout test stops at the order-complete page. It checks neither that the summary offers exactly one continue button nor that the completion page's email button opens the feedback form. Screens that show a label twice, or buttons that lead nowhere, slip through. The test should pin both down.

Today the credit-note checkout test confirms the contract text and that the Paracık row stays hidden. It then taps continueButton, waits for CheckoutCompleteFragment showing the order code, and checks the order total and the note's remaining 60.01. Nothing in it guards against a page that shows a button twice. That matters because a duplicated view is probably not the one wired to the page's listeners. The test also never exercises the completion page's buttons beyond reaching it. Related checkout tests are getting the same kind of checks: label frequency counts, plus the phone and FAQ buttons.

Before the continue tap, I'll count how often the continue1 string appears in texts(top(activity).getView()) and require exactly 1, with screen(activity) in the message for diagnosis. The count uses Collections.frequency over the top fragment's texts, rather than screen() over the whole activity, so stray copies elsewhere don't confuse it. At the end the test clicks emailButton and waits for FeedbackFragment on top. That covers a different completion-page button from the phone and FAQ checks in the other tests, so it proves a real handler is attached.